Several methods in our JDBC result set class have parameter names that are placeholders (x, y) or simply wrong. For example, relative and setFetchDirection take an int called columnIndex, and the calendar, map, scale and length arguments are all named x or y. This confuses anyone reading the code or browsing it in an IDE, and it no longer matches the java.sql.ResultSet interface these methods override. Please rename these parameters so they match the meaning given by the interface. The methods must keep their behaviour, and their signatures must stay compatible.

The class implements ResultSet. Most of the methods in question are stubs that throw JdbcConnection.unsupported with the method name. A handful of the String-label overloads delegate instead: getObject, getDate, getTime and getTimestamp call findColumn(columnLabel) and pass the second argument on to the int-index version. Parameter names were filled in carelessly. Extra scalar arguments are x or y, typed objects such as Calendar and Map are x, and two methods are actively misleading: relative(int columnIndex) really takes a row offset, and setFetchDirection(int columnIndex) really takes a direction constant.

Why does this need fixing? Parameter names are the only documentation these overrides carry, and what the reader sees should agree with the interface. Java parameter names are not part of the method signature. Renaming them cannot affect overriding, binary compatibility or callers, so the change is purely readability. I will take each name from the ResultSet javadoc: scale for the deprecated getBigDecimal overloads, rows for relative, direction for setFetchDirection, length for the stream, blob and clob length arguments, scaleOrLength for updateObject, map for the type-map getObject, and cal for the Calendar getters.

One option would be to rename every x as well, for example to inputStream or reader. I am keeping x for the value arguments of the update methods. It is what the interface itself uses for most of them, though updateBlob, updateClob and updateNClob use inputStream or reader there. I rename only the names that are placeholders where the interface has something meaningful, or that are plainly wrong. That keeps the change narrow and easy to review.

The one place that needs care is the delegating overloads. There the renamed parameter is also used in the method body, so each forwarding call must pass the new name: map in getObject, and cal in getDate, getTime and getTimestamp. If I miss one, the build fails rather than the behaviour changing silently, so the compiler catches it. The stubs only use the method-name string, and that stays the same, so the unsupported messages do not change.

I should also check the int and long overload pairs. The update stream methods with int length and with long length both get the same name, length, just as in the interface. Their signatures still differ by type, so overload resolution is unaffected. Nothing outside this file should need to change, because callers never depend on parameter names. I may still grep quickly for reflection or any parameter-name-based tooling, but that is unlikely for a JDBC class.

For testing, no new behaviour exists to pin down. What matters is that the existing tests still pass. Those are probably tests asserting that the unsupported methods throw, and that the label-based getters delegate through findColumn. If there is no test for the delegating Calendar and Map getters, a small one would be worthwhile. It would check that calling getDate(label, cal) on an unsupported path still raises the same unsupported error naming getDate. That confirms the forwarding still reaches the index-based method after the rename.